After a social login that returns "OK", the app always sends the user straight home and ignores whether they are a club member. E-mail sign-in instead routes by membership: non-members go to the sign-up wizard, and members go home or to the new privacy screen. Social login should route the same way.

Right now `accept` checks `result == "OK"` first and calls `saveUserAndGoHome` right away. So the `utenteClub` branches are reached only when the result is neither "OK" nor "KO", and a successful social login never looks at membership. The fix is to reorder the checks. The "KO" cases stay first: `ACC_NOT_FOUND` still goes to `goToSignUpFromSocial` with the token, and any other "KO" shows the error toast. Next come the `utenteClub` branches, and "OK" becomes the last fallback, so a null `utenteClub` on "OK" still goes home. I prefer this to copying the membership logic inside an "OK" branch, because it keeps one chain that matches the e-mail flow. It also leaves the neither-OK-nor-KO behaviour as it is. `showLoader(false)` still runs after every branch.

I'll update the doc comment to match. I should probably also compare this with the e-mail sign-in consumer to confirm the branches agree. Tests should cover these cases: "OK" with `utenteClub` false goes to the sign-up wizard, "OK" with true takes the member path, "OK" with null goes home, both "KO" cases stay unchanged, and the loader is hidden every time.